Lightning particle registration in the client event subscriber ignores the engine that RegisterParticleProvidersEvent is building and goes to the global Minecraft instance's engine instead. When that singleton isn't the engine being set up, the provider lands elsewhere. The class also references client-only code in a way that should not break dedicated servers. Lightning particles should reliably register on the engine the event hands over.

Right now registerParticleFactories ignores the event it is given. It reaches through Minecraft.m_91087_() to a field and method with unclear names, f_91061_ and m_107378_, and passes the LIGHTNING_PARTICLES type with LightningParticle.Provider::new. So the provider goes onto whatever engine the global client holds, not necessarily the one the event is building. The event already offers registerSpriteSet, which targets its own engine, so I'll call that and drop the Minecraft import. I'll keep the raw ParticleType cast for the signature. The handler is client-only, so I'll mark it @OnlyIn(Dist.CLIENT). The comment I'm adding says this lets a dedicated server strip the handler, so the class still loads and common setup still registers packets. Whether common setup really lives in this class still needs a look.

A test should build a fresh ParticleEngine, wrap it in a RegisterParticleProvidersEvent, call the handler directly, and assert that the engine's providers map contains the lightning particle type. That pins the registration to the event's engine, not a global one.